In the app drawer, the alphabetical section header rows show no letter. The rows list correctly as "B", "F" and so on, but the header itself displays nothing, so users cannot see where each letter section starts. The header should display its letter.

In DrawerTest the drawer's adapter already yields the expected sequence "[a, apple, B, Bear, F, Fancy Launcher, Z, Zebra]" through rows(), so the section items hold the right labels. When the adapter builds a section row, it only inflates listview_row_section. Nothing writes the SectionItem's label into the sectionTitle TextView, so on screen the header is blank. The fix belongs in AppListAdapter's getView: set sectionTitle's text from the item's label each time the view is returned. Setting it on every call, not just on a fresh inflate, keeps a recycled header from showing another section's letter. The long-click listener probably also needs a look, because a header carries no activity tag and should not open an actions panel.

In the test I check the rendered view, not just the adapter data. I ask the adapter for position 2, which is the "B" header, with no convertView. Then I assert that Screens.text finds a view with the text "B" inside it, using assertNotNull.